The internal SDK manager (`app.sdk2.GameSdk`) uses method and field names that contradict what the code does:

- `notifyInitFailure` delivers the success code 10005.
- `getToken`/`setToken` hold the ad type.
- `setAccount` deletes an account.
- `bindAccount` and `getBindList` are swapped relative to the public methods that call them.

These names also differ from the public facade's names. Anyone reading or wiring the SDK can misroute calls or misread callbacks. The manager and its collaborators should use names that say what each member does and match the public API. Runtime behaviour must not change.

Today the manager class works, but its names mislead. `notifyInitFailure(error)` calls `initListener.initResult(10005, error)`. The comment on `SdkManager` notes that 10005 is the code `YsdAbSdkWrap` takes as init success, and `fetchConfig` uses that path to report success with the raw response. The `token` field is set from the facade's `setAdType`, and `AnalyticsManager` compares it against ad-type constants to pick Facebook or Firebase. `setAccount(account)` calls `LoginSessionManager.deleteAccount`. Worst of all, the facade's `getBindList` forwards to `manager.bindAccount`, and its `bindAccount(context, type, …)` forwards to `manager.getBindList`. The wiring is right, but a reader following the manager's names would conclude the opposite.

The cause is plain drift. The public facade carries sensible names: `deleteAccount`, `loadSysSubscribe`, `showPlayStoreScoreUi`, `onActivityResult`, `setAdType`. The manager and its helpers picked up unrelated ones: `handleActivityResult`, `sendEvent`, `showPlayStoreScore`, and an `extension` parameter. `SdkManager.init` carries a `loginInProgress` flag that is really the caller's debug flag, and `roleAttributes` holds app parameters. Nothing in the behaviour is broken. The problem is that every name is a trap for the next edit.

My approach is a pure rename that aligns each manager member with the facade method that calls it, so the two layers read one-to-one. I considered keeping the old names and adding explanatory comments, or adding correctly named wrappers. Both leave two vocabularies in place and the swapped pair still easy to get wrong. Renaming in place is cheap because the manager is internal and its callers are few. No logic moves: bodies, codes and call order stay exactly as they are.

The swapped pair needs care. I have to rename both methods at once so `getBindList(context, callback)` keeps the list flow and `bindAccount(context, type, callback)` keeps the bind flow. The comment about the shared `bindListener` needs its wording flipped to match. `notifyInitSuccess` must still pass 10005, and `notifyInitError` keeps its 10004 path. In `SdkManager`, `showToast` becomes `notifyInitError` and `logMessage` becomes `notifyInitSuccess`, since neither ever showed a toast or logged. The `LoginState` field that `handleUpdate` checks becomes `debug`. The helper import moves from `ResourceUtils2` to `ResourceUtils`, and the `ApiParams` constant passed to `aesDecrypt` in `init(Application)` takes its new name without any change to what is passed. Existing comments on the manager describe quirks such as the null-callback return and the activity field. I keep those comments accurate rather than touching that behaviour here.

Several other places change with this. The facade must forward to the new manager names. `AnalyticsManager` must call `getAdType` and use the renamed ad-type constants. `SdkManager` and `LoginState` get their renamed fields. `ApiParams` and the resources helper need their renames too. The facade's `setParameter` becomes `uploadEvent`, and that is visible to integrators, so game code calling it will probably need updating. I still need to search for any other caller of the old names, including anything that reaches them by string.

Tests should pin down behaviour across the renames. The public `getBindList` should reach the list flow and `bindAccount` with a type should reach the bind flow. After `setAdType` with the Facebook ad type, `AnalyticsManager` should choose the Facebook channel, and likewise for Google and Firebase. A successful config fetch should deliver 10005 with the raw response to the init callback, and a non-zero status should deliver the error path. `deleteAccount(uid)` should forward the uid unchanged. A full build should leave no references to the old names.